The wdpay donation client does not build against our codebase. It imports HTTP types from the wrong package and calls session, config, network, logging and error-reporting helpers under names our app does not have. It also uses exception names and argument labels that do not match our own classes. Two fetch methods also promise non-null results that their callers already treat as optional. I want this client to compile and work with the project's real APIs while behaving the same way. That covers the same endpoints, the same anonymous-versus-signed-in rules, the same failure logging and the same error codes, so that donations, payment status checks and subscription management work.

Today the client is written against names that do not match ours. HttpResponse and ContentType come from an app.core package, but we build requests with Ktor. The user id comes from sessionBl.userId(), and headers from sessionBl.sessionHeaders(). The base URL is sdkConfig.wdpayBaseUrl, the platform check is the sdkConfig.isAndroid property, the logger is a nullable property, and connectivity goes through sdkConfig.networkMonitor. The sign-in guard throws LoginRequiredException, server errors build ApiException with text, isServerError and wsToken, and errors are passed through ErrorReporter2.report. The file also uses an Endpoint type with a path and an allowsAnonymous flag, and I need that type to live somewhere this class can see it.

The fix is to map each call onto what the project actually has. The Ktor imports become io.ktor.client.statement.HttpResponse and io.ktor.http.ContentType. User ids come from sessionBl.currentUserId() and headers from sessionBl.getBusinessRequestHeaders(). The base URL becomes sdkConfig.wdpayServer, and isAndroid() and logger() become function calls. The offline check becomes NetworkUtil.getStatus() == NetworkUtil.Status.Off, and the global error path becomes handleGlobalException(error, false). For ApiException I switch to the labels message, isServerResponse and failedRequestAccessToken, and I keep errno as the code, so logs and callers still see the same values.

I considered adding small adapters that keep the old names and forward to the real ones. That would leave a second set of names that nobody else uses, so I call the real APIs directly. For Endpoint I declare a private enum at the bottom of this file, because it only matters to this client. Each constant carries its path under /api/v1 and whether a caller without a sign-in may use it. Public key, amount limits, payment intent and payment status allow anonymous calls. Records, the ephemeral key and every subscription operation do not.

The order of checks in request must not change. A signed-out caller on a login-only endpoint gets AuthRequiredException before any network check or header read, with tokenPresent logged as "-". fetchPaymentStatus still throws AuthRequiredException before any request when the caller is anonymous and the queryToken is empty. A logged-in caller with an empty token still leaves the parameter out. A missing clientSecret still throws ApiException 997, and the offline case still throws 999. The comments that mention the exception get the new name.

fetchAmountLimits and fetchPaymentStatus become nullable. DonationBlImpl already calls them with ?. and treats null as "use client constants" or "not settled", and the parsed data is probably optional, so the types should say so. The entity changes move together: isValid and isSettled become properties, isIncomplete() and isPaused() become functions, and the checkout session fields are renamed. createInlineSubscription and createPaymentIntent now take receiptEmail, and the callers are updated to match. The other places that use these entities still need a look.

Tests should check several things. An anonymous call to PaymentRecords or any subscription endpoint throws AuthRequiredException with no HTTP traffic. An anonymous status lookup with an empty token fails the same way. A non-200 errno produces an ApiException that carries that code and the "wdpay errno=" message. The logger line shows code "-" for errors that are not ApiException and cuts the message to 120 characters. The payClient value follows isAndroid().